When a user logs out or cancels their account from the user screen, the rest of the app should refresh to reflect the signed-out state. Today the broadcast event it posts is named `UserEvent`. The event type is being replaced by `UserRefreshEvent`, so the user screen must post the new event. Otherwise subscribers will not update after logout or account deletion.

In UserActivity there are two places where the user gets cleared. One is the successful cancel-account response (code 200), and the other is the loginOut click handler. Both call UserManager.getInstance().clearUser(), post a UserEvent on the default EventBus, show a toast and finish. The event type is moving to UserRefreshEvent in the loginAndVip.model package. If I leave these sites posting UserEvent, they either stop compiling or post an event nobody listens to. So I am swapping the import and both post calls to UserRefreshEvent. Clearing the user, the toasts and finish() stay as they are.

The other sites to check are the subscribers. Every @Subscribe method that took UserEvent probably needs to take UserRefreshEvent, or the refresh silently stops. I also need to check for other posters such as the login flow. Test helpers are moving toward a shared signIn helper, and some test might observe this event.

A test should pin down two things. After tapping loginOut, and after a successful cancel-account response, the stored user is cleared. A UserRefreshEvent also reaches a registered subscriber, so a screen showing VIP or login state updates.